In AppLauncher, the static field that records which Application has already gone through process startup is named providersOf. That name suggests it only tracks content providers. The doc comment says startProcess covers more than that, so the field should get a name that says "this app's process has started" and readers aren't misled.

startProcess pulls the current Application from RuntimeEnvironment. If that app matches the static field, it returns early. Otherwise it stores the app and then does the once-per-process setup: it installs the providers listed in the package info, and per the doc comment it also sets up the Android ID and other process-level state. The field's name, providersOf, dates from when it probably guarded provider installation alone. Now it guards the whole startProcess routine, so the name says less than the field does. I'm renaming it to startedApp, which reads naturally in the identity check against the current app.

The change is purely a rename. The identity comparison, the assignment, and the early return all stay the same. The field is private to this class, so nothing outside needs updating. I still need to check that every use inside this class is renamed. No behavior changes, so the existing tests should pass unchanged and no new test is needed.